After the first screen that uses the shared alert dialog goes away, dialogs shown from other activities are still tied to that first activity and its theme. Each activity should get a dialog that belongs to it and is themed for it, while repeated calls from the same activity keep reusing one dialog.

Today getInstance in MyAlertDialog builds the wrapper only when the static myAlertDialog is null. Whichever Activity is passed first is therefore kept for the life of the process. Every later caller gets a builder themed for, and owned by, that first activity, even when calling from a different screen. Once the first activity is finished, showing a dialog through its context probably fails or shows on the wrong window, and the static field holds on to the dead activity.

The smallest fix is to also rebuild when the stored activity is not the one passed in, compared by reference. Calls from the same activity keep sharing one builder, so the current habit of setting the title, message and buttons and then showing still works within a screen. Switching screens replaces the instance, and the old activity is released because the static field is overwritten. I also need to update the class and method comments to describe this behaviour. A test should check that two calls with the same activity return the same instance, and that a different activity returns a new instance holding that activity.